Tidy the suppress-warnings handling in ExceptionProjectile. The probability check goes through a needless local variable and carries an import that only that variable uses. The cleanup should change nothing in gameplay: the suppression chance and the crash decision stay exactly as they are.

On the server side, when suppressLevel is above zero, ExceptionProjectile assigns ModEnchantments.SUPPRESS_WARNINGS to a local class_1887 named enchantment. It then pattern-matches that local against SuppressWarningsEnchant, gets getSuppressProbability(suppressLevel), and clears shouldCrash if the random float is below the probability. The local adds nothing. The instanceof pattern can test the field directly and bind suppressEnchant just the same. Without the local, the class_1887 import is probably unused in this file. I still need to confirm that no other reference to class_1887 exists before I drop the import.

I'm keeping the instanceof check rather than casting straight away. The static type of SUPPRESS_WARNINGS may be the base enchantment class, and the pattern keeps a mismatch from throwing. Behaviour should stay identical, including the case where the type doesn't match and no suppression happens. I'm making a similar cleanup in PrintStackTraceEnchant's name method, returning directly instead of going through a class_5250 local. A test should check that the suppression probability still decides shouldCrash.